In the markdown action code, the per-file Markdown style settings are stored in variables named `codeStyleManager`, which suggests a different kind of object. The code also has leftover defensive casts and null checks that do nothing. The goal is clearer, simpler code that behaves exactly as before, so future readers are not misled about what these values are.

In the table auto-format toggle, `update` fetches `MdCodeStyleSettings.getInstance(psiFile)`, then does an `as? MdCodeStyleSettings ?: return` cast and stores the result in `codeStyleManager`. `actionPerformed` uses the same misleading name. The value is a settings object, not a manager. The safe cast with early return looks like it guards against a mismatch that probably cannot happen, because `actionPerformed` uses the returned value directly with no cast. I'll confirm that `getInstance` returns a non-null `MdCodeStyleSettings`. Then I can drop the cast and rename the variable to `styleSettings`. This matters because the early return currently skips `conditionBuilder.done(true)` and `super.update(e)`. If that path could ever be taken, removing it would change behaviour, so the type check is worth a careful look.

The same cleanup applies in sibling actions. The actual-width toggle has redundant null checks on `getInstance`, and its `b` parameter should be named `state`. Other actions have small one-off locals and redundant casts I can inline. Behaviour should not change. A test should pin down that toggling flips `SMART_EDIT_TABLES` when licensed and leaves it unchanged when unlicensed. It should also check that the selected state reflects the setting.